The final score dialog cannot be built with its result listener, context and score in one step. Its lifecycle code also uses unclear method names in place of the standard create and dismiss hooks, so its style setup and self-dismissal may never run. It should be creatable and non-cancelable, like the other dialogs.

Today FinalScoreDlg overrides a method named c(Bundle) that calls super.c and then calls setStyle twice. Its onAttach calls J() when no listener is set. These names are unclear. The intent, going by the comments, is DialogFragment's onCreate and dismiss. As written, the style calls and the auto-dismiss probably do not run through the framework lifecycle at all. I'll rename them to onCreate and dismiss, with matching super calls, and fix the comment. The same c/J pattern sits in RatemeDialog, PauseDlg, QuestionDialog, ErrorMessageDlg and ScoreFilterDialog. Those need the same renames, including c(false) becoming setCancelable(false) in the four besides ScoreFilterDialog.

For construction I'll add a static factory that takes the listener, context and score, sets the fields and calls setCancelable(false). This follows the newInstance pattern the sibling dialogs already use. I'm not adding a constructor with arguments, because fragments need a no-arg constructor so the system can recreate them. Fields set this way are lost on recreation. The listener then comes back null, and onAttach dismisses the dialog, which is the existing guard. A test should check three things: a dialog built through the factory is not cancelable, a null listener leads to dismiss on attach, and onCreate applies the no-frame style.